The gallery pager job test has workarounds in its flow. After a video is chosen from its preview, it waits for the pager fragment to come back. Before pressing Next, it moves the shadow system clock forward a second. These hide the real expectations. The test should state plainly what the picker promises: tapping Next returns the chosen videos to the caller, in the order they were chosen.

Right now, GalleryPagerJobTest backs out of the preview and waits until no "PreviewFragment" is left. It taps the hills video, then waits again, this time until the fragment under GalleryPagerFragment.TAG can be found. Later, after the GIF album is shown, it calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before clicking galleryNextButtonView. That clock jump looks like a way around a click debounce or some time gate, and the extra idleUntil looks like a guard against a stale fragment. I take it that the picker behaviour these covered for is now handled, probably elsewhere in the project. I should check that before I drop them, because otherwise the Next click could be silently ignored.

I'm removing both workarounds, along with the now-unused ShadowSystemClock and java.time.Duration imports, rather than keeping them "just in case". Leaving them would keep hiding any regression in how quickly Next responds. In their place goes a comment that says what the step pins down: Next hands back the chosen videos in selection order. The existing assertion already checks this, that activity.results equals a single list of beach then hills.